Every overridden method in the Hilt base fragment classes, such as HiltNestedReplyFragment and its sibling fragments and bottom sheet, carries a trailing comment after @Override that names androidx.fragment.app.Fragment. These comments add nothing the annotation doesn't already say, and they clutter the generated-style boilerplate. I'd like plain @Override annotations everywhere, consistently across all these base classes, with no change in behaviour.

Right now getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater are each marked with @Override followed by a comment naming androidx.fragment.app.Fragment as the declaring type. The annotation already makes the compiler check that each method really overrides something, so the comment only repeats information the IDE can show anyway. It can also read oddly where the direct superclass is not Fragment, as in HiltReplyActionsBottomSheet, which extends BottomSheetDialogFragment. I could correct each comment to name the nearest declaring class, but that adds more maintenance for no gain. Dropping the comments and keeping the bare annotation is the simplest consistent form. Removing @Override itself is not an option, because it is the compile-time guard against signature drift.

The method bodies and the explanatory comments inside them stay exactly as they are, including the disableGetContextFix handling and the guarded ensureContextWrapper/inject calls. I want this applied uniformly, so besides the classes I'm editing here, the remaining Hilt base classes in the project still need a look for the same trailing comment. No new test is needed. The code has to compile with every @Override still resolving, and the existing fragment tests should pass unchanged, since runtime behaviour doesn't change.